When the keyguard tools provider returns a row but its saved-model column is empty, `getKeyguardToolsModel` can return null or crash instead of handing back an empty model. The same happens when the all-tools column is empty, which leaves a null tool list. Callers expect a non-null model with a non-null tool list in every case, so the method should keep that promise even when the stored data is blank.

Right now `getKeyguardToolsModel` starts from an empty `KeyguardToolsModel` and an empty `allTools` list. After reading the cursor it overwrites both with Gson results. Gson's `fromJson` returns null for an empty string, and the code turns a missing tools string into "". So with no saved model, `keyguardToolsModel` becomes null. The following `setAllTools` call then throws a NullPointerException, which is probably caught and ends in the wrong result, or simply propagates. The all-tools string can parse to null the same way, and that null list would then be attached to the model.

I will parse each column into a local first and only replace the defaults when the local is non-null. If the model is null I return the empty default model right away. That matches the header comment, which I will widen to include "no saved model". I am not bypassing Gson or checking for empty strings by hand, because a non-empty string can still parse to null, for example the literal "null". Checking the parsed result covers both cases. A test should feed a row with an empty tools column and check that the result is non-null. It should also check that an empty all-tools column yields an empty list, not null.